The Moshi JSON adapters in the response model package, including the one for ResReqSetMemberTypeStatus, are written against short, unclear names such as L_2, r_2, w, y_2, E_2, f and u_2. Nobody can tell from reading them what reader or writer calls are made, which makes them hard to review, debug or keep in step with their models. They should be expressed in Moshi's own public types and calls, so they read like ordinary hand-written adapters. Parsing and serialisation behaviour must not change: the same required fields, the same null errors, and the same fallbacks.

Right now ResReqSetMemberTypeStatusJsonAdapter takes a constructor argument of type L_2 and extends r_2<ResReqSetMemberTypeStatus>. It builds an options object with w.a over "MemberType", "RtnCode" and "RtnMsg". It gets an Int adapter and a String adapter through moshi.c, passing u_2.a as the second argument. fromJson drives a y_2 reader with b, p, R, T, U and j. toJson drives an E_2 writer with b, D and p. Nulls and missing keys go through f.l and f.f. Judging by how they are used, these are the Moshi adapter, reader, writer and options types plus the error helpers, but the names say none of that.

My mapping comes from the call sites. L_2 is the Moshi instance and r_2 is JsonAdapter. w is JsonReader.Options, and w.a builds it, so it becomes Options.of. u_2.a is the empty annotation set. On the reader, b, p, R, T, U and j line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch is the unknown-key path, where name and value are both skipped. On the writer, b, D and p are beginObject, name and endObject. f.l is thrown when an adapter yields null for a present key, so it is Util.unexpectedNull. f.f is thrown when a required key never appeared, so it is Util.missingProperty.

I am only renaming; the structure stays as it is. I could rewrite these adapters by hand or switch the models to reflection or codegen. Either would risk changing which fields are required and how defaults behave, and it would reach well beyond this file. So the options order stays MemberType 0, RtnCode 1, RtnMsg 2, matching the when branches and the doc comment. MemberType remains the only required property, so a missing key still throws at construction. RtnCode and RtnMsg still fall back to whatever the freshly built instance holds, via the also block. An explicit JSON null for any of the three still throws inside the loop. toJson keeps writing all three names in the same order, reading each one through value_?.

Util lives in Moshi's internal package. I need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with a name, JSON name and reader signature. Ordinary generated adapters rely on the same helpers, so this is probably fine. I should also confirm that no other code refers to the old short names through these adapters.

The same conversion applies to the sibling adapters. These include IsAddBankAccountCheckJsonAdapter, IndexLayoutInfoJsonAdapter and BankAccountBindingResultJsonAdapter, plus the others in the package that use the same imports. The list adapters there also use Q_2.f(Element::class.java). I will write that as Types.newParameterizedType(ArrayList::class.java, Element::class.java), so the declared ArrayList<...> type still matches. Their empty toJson bodies stay empty, because filling them in would be a behaviour change.

A test should parse a complete object and check all three fields. It should confirm that an absent "MemberType" throws the missing-property error and that "RtnCode": null throws the unexpected-null error. When RtnCode or RtnMsg is omitted, the parsed object should keep the model's defaults. Unknown keys should be skipped without disturbing the rest of the object. Serialising an instance should produce the three keys in MemberType, RtnCode, RtnMsg order. Similar checks on the list-bearing adapters should show the element type still resolves.